When the contact edit form is rotated (or otherwise recreated) while the "Delete this contact?" confirmation is open, the restored dialog comes back broken. It has lost its title and message, and pressing Yes no longer deletes the contact. The restored confirmation should look the same as before and still ask the same question. Confirming it should delete the contact just as it would have before the rotation. Users who turn their phone mid-confirmation currently can't finish the delete.

ConfirmRunnableDialogFragment keeps everything in plain fields. The factory functions set mTitleRes, mBodyRes, mOnConfirmRunnable and sometimes mOnCancelRunnable on a fresh instance. When the host activity is recreated, the FragmentManager builds a new instance through the no-arg constructor, and that instance has none of these. onCreateDialog then builds the AlertDialog with empty resource ids and a null confirm runnable, so Yes does nothing useful.

The resource ids are plain ints, so I'll put them in the arguments Bundle with bundleOf in both factories and read them back at the start of onCreateDialog. Arguments survive recreation. I'll keep assigning the fields directly too, so the first-time path doesn't change. The runnables can't go into a Bundle: they close over the activity. So I'll add setOnConfirmRunnable and have the host reattach it. ContactsFormActivity, after its setup in onCreate, looks up the fragment by CONFIRM_DIALOG_TAG and, if it exists, sets this::deleteContact. A fragment result listener would be cleaner, but it means reworking every caller. Handing the runnable back over is the smaller step for now, and the class comment should say so.

The cancel runnable is still lost on recreation. That only makes No fall back to a plain dismiss, which is what the single-runnable factory does anyway. Other hosts of this dialog probably have the same gap and still need a look.

The test should open the form, tap delete, save the instance state and destroy the activity, then rebuild it from that state. It then checks that the restored dialog's message reads "Delete this contact?" and that pressing the positive button removes the contact from the store.